The index- and key-based node comparators in app.tracking call compareValues through a helper class, t4.Comparisons. That class has an unclear name and is not the standard Kotlin comparisons API. Both comparators should rely on the standard library's compareValues instead, with ordering behaviour left exactly as it is today.

IndexComparator maps each LayoutNode key to an index with owner.keyFunction.indexOf and passes the two Integers to Comparisons.compareValues from t4. For the descending branch it swaps which operand it reads first. KeyComparator does the same through its Mapper keySelector. The t4 import gives no hint of what it is. The standard kotlin.comparisons.ComparisonsKt exposes the same static compareValues(Comparable, Comparable), so the cleanest fix is to repoint the import and the call sites and leave the surrounding logic untouched. Wrapping the call in a local helper would add indirection for no gain.

Null handling matters here. indexOf could return null, and the standard compareValues sorts null before non-null. A test should confirm that null and equal indices still order as before in both the ascending and descending branches. I still need to check the unshown files for other uses of t4.Comparisons, and whether that class can then be dropped.